The calendar dialog's month arrows compare exact timestamps rather than months. The left arrow refuses to open the month of the oldest reading whenever the shifted date lands earlier in that month than the reading itself, for example a reading late on the last day of last month. The right arrow can refuse to return to the current month. Paging should work by whole calendar months: back as far as the oldest reading's month, forward up to the current month.

When the left arrow is pressed, tmpCal moves back one month, and the code accepts the move only if the shifted instant is no later than now (cal) and no earlier than the oldest record's instant (tmpCal2). Because this compares full times, the day and time of day decide the result. Take an oldest reading at 23:59:59 on the last day of last month while the dialog sits on a date early in this month: one month back gives an instant earlier than that reading, so its month can never be reached. The right arrow has the same flaw. It checks the same upper bound twice, and a shifted instant later in the day than now is rejected even though the month is the current one.

I will compare months instead, using year × 12 + month for tmpCal against tmpCal2 on the left and against cal on the right. Truncating the calendars to the first of the month would also work, but it mutates shared state and is easy to get wrong. The left arrow keeps its millisecond "not after now" check, since a backward step cannot pass that bound in practice. A test should store one reading just before midnight on the last day of last month and one at the start of this month. It should then check that the left arrow reaches last month, and that opening the calendar on the older page and pressing the right arrow comes back to this month.